The shared static fields for the two night-mode flags and the dynamic-bezel setting have misleading names. The first night-mode flag is called `nightMode2` and the second `nightMode22`. The dynamic-bezel toggle is stored in a field named `alarmOn2`, which suggests it has something to do with alarms. Anyone reading the widget broadcast, the wearable sync or the settings code can easily mix these up. The fields should have names that match what they actually hold. Behaviour, preference keys and payload keys must stay exactly the same.

Right now `ClockApp.nightMode2` is read from and written to the "nightmode" preference. `nightMode22` is backed by "nightmode_2". `alarmOn2` is backed by "b_P_dynamicBezel" and is also set from the "swDynamicBezel" switch in the settings fragment. In this launcher class, the widget intent and the "/cronosurfwavedata" data map send `nightMode2` as "b_nightMode" and `nightMode22` as "b_nightMode_2". The settings editor writes `alarmOn2` into "swDynamicBezel". The numbering is off by one, and `alarmOn2` says nothing about the bezel, which makes every call site read wrong. I'm renaming them to `nightMode1`, `nightMode2` and `dynamicBezel`.

The risk is that `nightMode2` keeps its name but changes meaning. An old reference to it that I miss would still compile, yet it would silently read the second flag instead of the first. So I can't just rename and rely on the compiler. I have to go through every use of the old `nightMode2` first: the `selectFaceTextures` check, the prefs load and save, and both outgoing payloads here. Each of those has to point at `nightMode1`. Only after that do I turn `nightMode22` into `nightMode2`. The static import in SettingsFragment also needs updating to `dynamicBezel`. Other modules that touch these fields probably deserve a search too. All string keys stay unchanged, so saved preferences and connected watches and widgets keep working. A test should check that "b_nightMode" carries the "nightmode" preference value and "b_nightMode_2" carries the "nightmode_2" value.